The list adapters take their image-loading dependencies as inconsistent types: some use classes with unclear names (a_2, b), others a different loader library. RichListAdapter should accept the same novoda image loader types as the other adapters, so all adapters line up with the shared base adapter and the code that builds them.

Right now the RichListAdapter constructor takes a context, the ListView, an empty-tip string, a `b` called imageManager and an `a_2` called options. It hands these straight to the ItemListAdapter super constructor and then calls setItemClickListener on the list. The neighbouring adapters, such as MessageListAdapter, StarAdapter and PrivateMessageListAdapter, are moving to ImageTagFactory in the fourth slot and ImageManager in the fifth. I'll give RichListAdapter the same signature and import those two classes in place of the old ones. The order matters because the values go positionally to super, and ItemListAdapter's constructor probably takes the same pair. I still need to check that.

I'll keep the parameter names as they are to limit churn. That means imageManager will hold an ImageTagFactory and options will hold an ImageManager. This is confusing and worth renaming later. Any code that builds a RichListAdapter has to pass novoda instances now. A test should confirm that super gets both objects in order and that the item click listener is still attached to the list.